The request classes declare their per-call metadata as private constants with opaque names like meta000, meta105 and meta113. Nobody can tell from the name which value is the API name, the version, the timeout or the gateway path. The doc comments even have to explain that meta105 and meta113 mirror what the constructors pass to super. Please give these constants names that say what they hold, across the request classes. Values must not change. Reviewers and maintainers need to check the constants against the constructor literals without decoding numbers.

Right now the class declares a block of private static final String fields named meta000, meta001 and meta100 through meta122. Each holds one piece of call metadata: "sofa.ms.sg.faulttolerancerule.export" for the method, "2.0" for the version, "10000" for what looks like a timeout, the gateway and API paths, "POST" twice, the product code "MS", and so on. The class comment tells the reader that meta105 and meta113 must stay aligned with the name and version passed to super. The comment on the no-argument constructor says the SDK version assigned there must match meta001. Those comments exist only because the names carry no meaning.

The cause is plain: the numbering says nothing about the contents. So every check, such as "is the timeout right" or "does the path match", means counting through the block. I want each field to read as what it is: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, API_NAME, API_VERSION, TIMEOUT_MILLIS, GATEWAY_PATH, API_PATH, and so on. I'll pick names from the value and its place in the block. Where two fields look alike, such as HTTP_METHOD and GATEWAY_METHOD, or GROUP_NAME and GROUP_DESCRIPTION, I'll name them by what their position probably means and keep them separate. Merging them would change the field set.

The code itself suggests another route: have the constructors read API_NAME and API_VERSION instead of repeating the string literals. That would remove the need for the "keep aligned" comments. I'm holding back on that here. This change is a pure rename, so it stays easy to review across many generated-looking classes. The constructors stay as they are, still passing "sofa.ms.sg.faulttolerancerule.export" and "2.0" literally. The comments get updated to refer to API_NAME, API_VERSION and SDK_VERSION instead of the meta names.

The mapping has to be the same in every request class, because the other classes have the same layout. For example, meta115 becomes TIMEOUT_MILLIS everywhere, even where the value is "3000" instead of "10000". Some values differ between classes, and that is fine. AddRcSyncbucketRequest's API path lacks the trailing "/add", and in AddDrmDrmdataRequest the description differs from the title. Values stay byte-identical, including the nulls for CONTENT_TYPE and API_NAMESPACE and the Chinese titles. Since the fields are private, only this class can refer to them. Before finishing, I still need to search the class, and any reflective or annotation-based readers elsewhere, for remaining meta-prefixed references.

For testing, compilation catches any leftover private reference. Beyond that, a test should pin that the name and version the constructor hands to super still equal "sofa.ms.sg.faulttolerancerule.export" and "2.0". It should also pin that the SDK version set in the no-argument constructor equals "Java-SDK-20250606". That way any future drift between the named constants and the literals gets caught.